The VIP screen's SKU price callback no longer fits the rest of the payment code. It still implements the old SKU-details callback interface and calls a VipActivity method that is now named showSkuList. The VIP activity and the pay SDK query path have moved on, so this callback needs to match them again. Otherwise the store's prices, original prices and currency are not filled into the SKU items and shown.

Today q0_2 implements billing.SkuDetailsCallback through onSkuDetails(boolean, List). It holds the VipActivity in c and the SkuItem list in d. It copies price, original price and currency from the store details onto the matching items, then hands the list to vipActivity.showSkuItems. VipActivity now shows SKUs through showSkuList, which its skuList observer also uses. Its product query is now built with the paysdk types PayTypeHolder and PayConfig, and its listener is no longer a lambda on the view model. So the callback type and the method it calls are both stale.

The fix is narrow. I switch the implemented interface to paysdk.QueryResultListener and rename the override to onQueryResult, keeping the (boolean success, List list) shape, probably what that interface declares, though I still need to check. I point the final call at showSkuList. The matching loop stays untouched. I also need to check that showSkuList accepts the plain List passed here. A test should confirm that a successful query updates the matching SkuItems and then reaches showSkuList.